Lock command, response, offline-key and firmware-update buffers are small off-heap byte buffers. They have no accessible backing array, and they are costly to create for packets this tiny. All lock message buffers should be ordinary heap buffers so packet bytes can be read and copied as plain arrays.

Right now `_prepareCommandBuffer` in AugustLockComm allocates a direct 18-byte buffer for every lock operation. The offline-key path wraps its 16 key bytes in another direct buffer before passing them to `augLockCmdSecurityWriteLowerHandshakeKeyBytes`. Direct buffers report `hasArray()` false, and calling `array()` on them throws. Code that hands packet bytes to the BLE write path or the cipher probably expects a byte array, so a direct buffer there is either a latent failure or forces an extra copy. Off-heap allocation also costs more for an 18-byte packet than a heap allocation. Switching to `ByteBuffer.allocate` keeps the same capacities, 18 and 16, and the same zeroed initial contents, so framing should not change.

I want every buffer for this protocol to be the same kind. So AugustLockResponse, AugustLockOperation, and the OTA `ZERO_BITMAP_ARRAY` and `_sliverByteBuffer` get the same change. I still need to check any callers that assume direct buffers or call `array()` with an offset. A test should confirm that a prepared command buffer has a backing array of length 18, and that the offline-key bytes land unchanged in the operation buffer.